Several click-handler imports in this bookings screen point at classes that no longer exist under those names or packages: ClickAction, TabClickDispatcher and ClickDispatcher. The file no longer resolves them. The imports need to point at the real dispatcher classes so the file compiles again, and the code that uses these names must stay unchanged.

Right now the file imports club.callanix.ClickAction, club.tabs.TabClickDispatcher and club.minerix.ClickDispatcher. Those types appear to have been folded into the ClickDispatcher classes that live in packages like club.cytalor, club.dorvabex and club.valdavex, so the old paths probably no longer resolve. The same cleanup is happening across many activities, and each renamed import is aliased back to the old local name.

I'll do the same here. ClickAction becomes club.cytalor.ClickDispatcher aliased as ClickAction, and TabClickDispatcher becomes club.dorvabex.ClickDispatcher aliased. The plain ClickDispatcher moves to club.valdavex with no alias. The alternative is to rename every use site in the body. That touches far more code and risks mistakes, whereas aliasing keeps the body untouched.

One edge case needs care: three different ClickDispatcher classes now share a simple name. Only one of them can stay unaliased, or the names will collide. I still need to check that the method signatures on the new classes match how each alias is used. A compile of this module and a quick tap-through of the booking tabs would confirm the wiring.